The story player service misbehaves whenever no screen is in front. Statistics for a started story, and the other program report the service sends, are tied to the last open activity, so they fail or are lost when the activity stack is empty. A notification closed while its cover image is still downloading comes back once the download finishes. The first story in a category with a broadcast link is meant to wait, yet the timer loop later starts it anyway, especially offline. Playback, statistics and the notification should behave the same with or without a visible activity.

Today the service builds each StatisticsModel from ActivityManager.getAppManager().getLastActivity(). One place is the "click" report in onPrepared, which sits inside a try/catch that only logs. The other is the postProgram call that reads "id" and the VIP type from objectMap. If no activity is on the stack, for example when the app runs in the background or the stack has been cleared, these reports probably get a null context. Reporting a play needs no activity, so I will pass a non-activity context instead: EtxgsApp.context for the objectMap report and the service itself in onPrepared. After that this file no longer uses ActivityManager, and its import can go.

The notification problem is a race. openNotification starts an ImageLoader download for both layouts, the API 23+ one and the older one. The callback fills in the RemoteViews and posts the notification only when downloadSuccess runs. If closeNotification cancels NOTIFICATION_ID and calls stopForeground in the meantime, the late callback posts it again. A single boolean reset on each open would not be enough, because a re-open would bring back an older, still-pending download. So I will keep a count of closeNotification calls. openNotification records the value at call time, and each downloadSuccess returns early if the count has moved since. This only guards against closes, which is the case that matters here. The check goes at the top of both callbacks, before the bitmap is decoded.

The broadcast case is in onPrepared. For a remote story whose category has a non-empty broadcast_link and has not yet been marked played, the code calls SessionUtil.setIsBoardcastPlayed and deliberately leaves the player stopped. Nothing records that this stop is intentional, though, so the timer loop's restart flag, EtxgsApp.SHOULD_RESTART_STORY_PLAYER, can still be set and the story starts anyway. I will call pause() in that branch, so the story is shown as paused like any user pause.

That fix only holds if pausing itself clears the restart flag. At present the flag seems to be cleared only inside the notification's download callback, which does not run until the cover arrives, and never runs offline. So the method that adds elapsed time to the per-story total, probably pause(), will set EtxgsApp.SHOULD_RESTART_STORY_PLAYER to false right after its null check on story. I still need to check how the timer loop reads this flag, and whether anything other than start() sets it back to true.

There is one edge case to look at. Calling pause() from the first prepare runs the elapsed-time bookkeeping against SessionUtil.getStartTimeLong(), even though this story never started. That could add a misleading span to its total if the start time is stale. I want to confirm what start time is stored when a story is prepared, and whether the paused notification path depends on the cover download in the same way. The comment above the broadcast branch should also say that the story is shown paused and that the timer loop leaves it alone.

Tests run under Robolectric, where static state persists between tests. The login test setup clears ActivityManager.activityStack and resets PlayMusicService.story, cate and storyList. With an empty activity stack, preparing a story must not lose its click report. After openNotification followed by closeNotification, with the download then completing, the shadow NotificationManager must show nothing posted. The first prepare of a broadcast-linked remote story must leave the player unstarted and SHOULD_RESTART_STORY_PLAYER false, and a second prepare in the same category must start normally.